The LOGIN_HISTORY data-access class extends a base class with an unclear name and overrides methods called only `a` and `b` that take and return plain `Object`. Readers cannot tell which method reads the key, binds values or builds an entity. Callers get no typed results. There is no set of column descriptors for building queries against login history. I want this DAO to be a normal greenDAO `AbstractDao` over `LoginHistory` with a `Long` key. It should have readable, typed overrides and per-column `Property` descriptors, matching the other DAOs being converted alongside it.

Right now `LoginHistoryDao` extends `a.a.a.a_2` and takes an `a.a.a.b.a_2` config. The callbacks are told apart only by arity and position. `a(Cursor)` reads the key from index 0. `a(Object)` returns the entity's id. `a(Object, long)` writes the row id back after insert. `a(SQLiteStatement, Object)` clears bindings and binds each field. `b(Cursor)` builds a `LoginHistory` from indexes 0 through 6. Every signature uses `Object`, so each body casts to `LoginHistory` by hand, and nothing outside can build a typed query on a column.

The fix is to make the class extend `AbstractDao<LoginHistory, Long>` and take a `DaoConfig`. The callbacks then get their real names: `readKey`, `getKey`, `updateKeyAfterInsert`, `bindValues` and `readEntity`. I am keeping the bodies as they are, so the binding order and cursor reads stay exactly as now, and the existing casts become redundant but harmless. I could keep the opaque base and only add comments, but that gives callers no types and no query descriptors. `MyAnswerDao`, `CommentDao` and `NewsItemDao` are moving to the same base in this same pass, so one convention across all the DAOs is the better choice.

I also need a nested `Properties` class. Its ordinals and column names have to match createTable: `Id` at 0 on `_id` as the primary key, then `MemberId`, `ActionType`, `SessionId`, `PlatformName`, `PhoneNumber` and `CreateTime` at 1 through 6. `MemberId` uses primitive `long` and `ActionType` uses primitive `int`, because those columns are NOT NULL and `readEntity` reads them without an isNull check. The other columns stay boxed. `CreateTime` is a `Date`, which is why `java.util.Date` gets imported.

`AbstractDao` expects two more overrides. The first is the in-place `readEntity(Cursor, LoginHistory, int)` that `refresh()` uses. The entity lacks setters for every column, so I will have it throw `UnsupportedOperationException` naming `TABLENAME`. I believe nothing in the app calls `refresh` on this DAO, but I still need to confirm that. The second is `isEntityUpdateable`, which returns true.

The new overrides take an `offset` argument, but the bodies still read fixed indexes starting at 0. That deserves a look if this DAO is ever used in a joined or offset query. Outside this file, `DaoSession` and whatever builds the `DaoConfig` for each DAO probably need updating to the new config type. Any caller that used the old `a`/`b` names or cast `Object` results will also need a look.

Tests should check the following:
- Each `Properties` ordinal and column name matches createTable's order.
- `bindValues` followed by `readEntity` round-trips a `LoginHistory`, including null `sessionId`, `platformName`, `phoneNumber` and `createTime`.
- `getKey(null)` returns null.
- `updateKeyAfterInsert` sets the id and returns it.
- `refresh` raises the unsupported-operation error.